Tapping an order row sometimes crashes the app, apparently when the tap lands while the list is changing or the row is being removed. Separately, the HTML popups opened from an order sometimes show cut-off or garbled text when the server's HTML contains characters such as "#" or "%", or non-ASCII text. Taps should never crash, and both popups should show the full HTML exactly as sent.

The click listener in `OrderAD` reads `vh.adapterPosition` at click time and indexes `items` with it directly. During a layout pass, or after the row has been removed but before it is recycled, that position is `RecyclerView.NO_POSITION`. Indexing with it throws, which explains the crash. The comment already explains why a captured model is avoided. I keep the click-time lookup and just return from the lambda when the position is `NO_POSITION`. Ignoring that one tap is harmless. The same lookup pattern may exist in other delegates and still needs a look.

Both dialogs build a `WebView` and call `loadData` with the response's `model`. When the encoding argument is not base64, `loadData` treats the string as URL-encoded data. A literal "#" truncates the content and a stray "%" is misread, whatever the charset says. Percent-encoding the string myself would work, but it adds steps in two places. `loadDataWithBaseURL` takes the string as-is, so I switch both calls to it with a null base URL and a null history URL. A null base means relative links or images in the HTML won't resolve, but the current `loadData` call has no base URL either. Tests should cover a tap during item removal, and HTML containing "#", "%" and non-ASCII text rendering in full.